The checkout summary presenter's reactive chain is very hard to read and maintain. Its Observable calls use single-letter method names such as m, c, f, e, s, a, h and i. These do not match the standard RxJava operators, so nobody can tell from the code what the pipeline does. The presenter also extends a Command from a package the rest of the purchase and home code is moving away from. I want the chain written with the real operator names and the presenter built on the shared reactive Command, with checkout behaviour left exactly as it is.

Today `buildObservable` in `CheckoutSummaryPresenter` builds four streams. `products` comes from `productRepository.getProducts()` and is shared. `selectedProduct` picks the entry whose id equals `productId`. `relativeProducts` keeps only the products for which `isEquivalentProduct` holds against the selection. `paymentMethods` falls back to an empty list on failure, then copies that list and extends it. A final three-way combine yields `CheckoutData`. The intent is clear from the comments and the Func types, but every operator except `from` and `just` is hidden behind a letter: `.m().c(2)`, `.f(...)`, `.e(...)`, `.s()`, `Observable.a(...)`, `.h(...)`, `.i(...)`. The `Command` import also points at `com.velrilia.common.core.command`. The interactor and use cases in this area are switching to `com.velrilia.common.reactive.command.Command`, so the presenter should follow them.

I can't map the letters mechanically, because the same letter means different things in different places. In this file `Observable.a` takes two or three sources plus a combiner, so it is `combineLatest`. In the payment-methods interactor, `Observable.a(products)` takes a single list, so it is `from`. I have to resolve each call by its arguments and return type.

With that rule the mapping follows:
- `.m().c(2)` on a stream that two consumers subscribe to is `publish().autoConnect(2)`.
- `f` with a Func1 returning an Observable is `flatMap`.
- `e` with a Boolean predicate is `filter`.
- `s` ending a per-item stream is `toList`.
- `h` taking a fallback Observable is `onErrorResumeNext`.
- `i` mapping a list to a list is `map`.

I prefer keeping the existing structure, including the `combineLatest`-returning-Observable-then-`flatMap` flattening, over restructuring into something like `switchMap`. The goal is readability without behaviour change, and reshaping the chain would risk subtle emission differences.

The `autoConnect(2)` count is the main edge case. `products` is consumed by the `selectedProduct` flatMap and by the `relativeProducts` combine. `selectedProduct` is consumed by the `relativeProducts` combine and by the final combine. Both therefore need exactly two subscribers before the source connects. A wrong count would either stall the pipeline or connect the source before the second subscriber arrives. The empty fallback list comes from `Collections.emptyList()`, which is why the map copies it into an `ArrayList` before appending. That copy has to stay ahead of the mutation.

Beyond this file, every other place that uses these letter-named calls or the old `Command` packages needs the same treatment. The interactor and the products and recent-tickets use cases are among them. I still need to check that the reactive `Command` exposes the `buildObservable` hook this presenter overrides, since the use cases there override differently named methods.

A test should pin down the following:
- `getProducts` is subscribed to only once per build.
- `selectedProduct` emits only the item whose id matches.
- The relative list contains only equivalent products.
- A failing `getPaymentMethods` still produces `CheckoutData` with the extended fallback list rather than an error.